The descendant-axis evaluation in eval_0_1_fragment_0 only yields results when the current value is itself a list. It should walk the direct subterms of any term: constructor applications, tuples and lists alike. Otherwise descendant queries silently miss matches on non-list terms.

Right now, when current.value is non-null, the code passes that term straight to map_1_0.instance.invoke with a CollectEval wrapping descendantTest, and then concatenates the results. map_1_0 treats its input as a list. So for a constructor application or a tuple the mapping fails or gives nothing, and the descendant axis only works when the value happens to be a list. What I want is for the walk to cover the term's direct subterms, whatever kind of term it is.

The smallest fix is to turn the term into the list of its arguments before mapping, by calling the SSL_get_arguments primitive through context.invokePrimitive. For a list this probably returns its elements, which keeps today's behaviour. The current value itself stays out of the walk. concat still requires each mapped result to be a list, so the CollectEval contract is unchanged.

I'll rewrite the comment to match. Tests should cover a constructor term whose children match descendantTest, a tuple, a leaf term with no arguments (the result should be empty), and a plain list, which should behave exactly as it does now.